In the collage screen, tapping save, the effect tab or the smiley tab is meant to show an interstitial ad once one has loaded. The calls go through single-letter methods, `a()` and `b()`, on `AdManager.adMobInterstitial`. It is unclear what these do, and they break as soon as the ad library is built against its proper API. The checks should use the library's readable loaded and show calls, with the same behavior as now.

Right now `onClick` in `CollageActivity` runs three blocks that are almost the same, for `btn_save`, `lay_effect` and `lay_smiley`. Each calls `AdManager.adMobInterstitial.a()` as a guard and then `b()`. From the way they are used, `a()` probably reports whether the interstitial has loaded and `b()` shows it. Those names say nothing about that, and they only compile against one specific form of the library. I am replacing them with `isLoaded()` and `show()`, the calls of the AdMob `InterstitialAd` API. The guard keeps its meaning: nothing is shown until the ad is ready, and `saveCollage()` and the adapter swaps still run first, as before.

I could pull the three blocks into one helper. I am leaving that out on purpose so the change stays a plain rename.

I still need to check that `AdManager` declares `adMobInterstitial` as the real `InterstitialAd` type. Any other callers of `a()`/`b()` elsewhere in the project have to move too. A test should confirm that nothing shows when the ad is not loaded.